The Dagger factory that provides the deferred deep link use case from FirebaseModule cannot be constructed or obtained: it has fields and a get method, but no way to set the module and PrefUtils provider. The generated component needs to build it like any other provider factory, so the deferred deep link use case can be injected.

Right now the factory declares a module field and a prefUtilsProvider field. Its get method delegates to provideDeferredDeepLinkUseCase, passing the module and the result of prefUtilsProvider.get(). Nothing ever assigns those two fields, so there is no way to create an instance with real values, and get would probably fail on a null provider even if an instance existed. The component that wires FirebaseModule most likely expects the usual Dagger factory shape: a public constructor taking the module and the providers, plus a static create method returning a new instance.

I'll add that constructor to assign both fields and a static create(module, prefUtilsProvider) that calls it. This keeps the factory consistent with the other module factories instead of asking callers to do something special. The existing get and provideDeferredDeepLinkUseCase logic stays as it is. The component code that calls create still needs a look to confirm its argument order matches. A test should check that create with a stub module and a PrefUtils provider yields a factory whose get returns a use case built from that provider's PrefUtils.